The questionnaire page view model hands its list adapter to the layout only through a method called `a()`, so the layout binding has to call `viewModel.a()`. That name says nothing about what it returns. The adapter should be readable from the layout under a descriptive name, so that the binding and the view model read plainly.

Right now QuestionnaireItemVM holds a private `adapter`, fills it with `bean.children` in `init`, and exposes it only through `fun a(): QuestionnaireItem1Ap`. The generated binding for the item-1 layout reads `viewModel.a()` and passes the result to `bindAdapterDirect`, or passes null when there is no view model. I could rename `a()` to something like `getAdapter()`, but that is a property in disguise. Making `adapter` a public `val` exposes it as `getAdapter()` to Java and lets the layout expression refer to `viewModel.adapter` directly.

The adapter instance stays the same object, and it is still set up once in `init`, so the binding sees the same data as before. The layout XML expression has to change from `a()` to `adapter`, and regenerated bindings will then call `getAdapter()`. QuestionnaireItem2VM gets the same treatment alongside. A check should confirm the RecyclerView still receives a non-null adapter holding the children.